The trip map pager still uses the selected item's old id field and its own location check. Other screens now match places by database id and use the shared coordinate-validity check. The pager should do the same, so it highlights the right row and shows walking times consistently.

Right now the adapter compares each row's cursor id `j` against `activity.selectedItem.id`. When they match, it sets `i1` to 1, so that row is treated as the selected item. For the first stop (`i == 1`), it formats a walking duration from the selected item when four things hold: the row is not the selected item, `selectedItem` is not null, the holder is selected, and `selectedItem.hasLocation()` is true. The other callers are moving to `dbId` for identity and to the `GeoPoint`-level `isValid()` for "has usable coordinates". `PointOfInterest` already keys on `dbId` and defines routability as `isValid()`. Keeping `id` and `hasLocation()` here risks matching the wrong identifier and applying a different validity rule than the rest of the app.

So I swap `id` for `dbId` and `hasLocation()` for `isValid()`. The null guard on `selectedItem` stays the same. I still need to look at whether `hasLocation()` and `id` should remain on the model at all. A test should check two things. First, a row whose cursor id equals `selectedItem.dbId` gets the selected treatment. Second, the first row shows a walking time only when the selected item's coordinates are valid, and leaves it out for an item without valid coordinates.